The virtual-currency play checks in AdColonyVideoAd are hard to read. The daily-limit check, the play-count update and the tracking-URL submission copy fields into throwaway one-letter locals and use single-letter parameter names like `s` and `am`, so a reader has to keep track of aliases instead of seeing which zone or property is involved. I want these methods tidied so they read directly in terms of the zone and the tracking key. Behaviour must stay exactly the same: the same daily-limit decisions, the same counting and date reset, and the same URLs sent.

Right now the method that decides whether a virtual-currency play is allowed, and the block that counts a play after showAd, both start by copying `zone` into a local `z` and then use `z` throughout. The counting block also stores `AdManager.todaysDate()` in a local `s` just to pass it straight to `StateManager.setLastVCPlayDate`. `submitTrackingUrls` takes a parameter called `s` and holds the looked-up `TrackingUrls` in `am`. None of these aliases do any real work. They add names a reader has to map back to the real thing, and `s` is used for two unrelated meanings in the same file.

I plan to use `zone` directly in both methods, inline the date into the setter call, and rename the tracking parameter to `key` and the local to `urls`. Another choice is to keep a local but give it a better name. That still leaves two names for one object. The local only pays off if `zone` could change partway through the method, and nothing inside these blocks assigns to it. So I drop the local. If the field is ever written from another thread, reading it several times differs in theory from reading it once. That is worth a quick check of where `zone` is assigned, but the calls these methods make do not set it. Inlining `todaysDate()` into the setter keeps a single call at that point, as today. The comparison before it was already a separate call, so the number of calls does not change.

The logic has to stay the same. The zone property `uses_virtual_currency` must equal "YES". A negative daily max, or a last play date other than today, allows the play. Otherwise the current plays must be strictly less than the daily max. When counting, a new day sets the last date and resets the plays to 1, and the same day increments from `StateManager.getCurVCPlays`. The rename in `submitTrackingUrls` is local to the method, so callers are unaffected because Java passes arguments by position.

Tests should pin the boundaries. A negative max allows the play. A stale date allows it. On the same day, plays one below the max are allowed and plays equal to the max are refused. After a new-day play the count is 1, and after a same-day play it goes up by one. For tracking, a missing key sends nothing, and each URL has `[ADCOLONY_TIMESTAMP]` and `[ADCOLONY_RAND]` replaced.